The "Search pairs" and "Odd numbers" trainings open from the menu but do nothing: their screens are empty activities with no card, no timer and no result. Both should work like the other timed trainings. "Odd numbers" shows a grid of random two-digit numbers, and the player taps every odd one. "Search pairs" shows ten word pairs, half of them differing by one letter, and the player taps every differing pair. A correct tap turns green and a wrong one red. Finding the last target ends the game with the usual win dialog and best-time record.

Right now ActivitySearchPairs and ActivitySearchOddNumber are bare AppCompatActivity subclasses. ActivityTraining already handles the lifecycle of a timed training: the description and prepare flow, the shared handler that onPause clears, the gameStop flag, getElapsedSeconds, and showWinDialog, which compares the time with the stored best. So both screens can become ActivityTraining subclasses. Each one supplies its layout, name, description, Flurry name and Settings getter and setter for the best result, and builds its card in initCard.

Both trainings use the same mechanic: a set of tappable items, some of which are targets. I'm putting that mechanic in ActivityTraining as two protected helpers rather than writing it twice. addRow appends a horizontal LinearLayout to the card. addButton creates a Button with weight 1, so the buttons in a row share its width. It counts the button in rightButtonCount if it is a target. Its click listener returns early when gameStop is set. Otherwise it sets the background to Color.GREEN or Color.RED. When a target is tapped for the first time, the listener adds it to foundButtons, and when the size of that list equals rightButtonCount it calls showWinDialog(getElapsedSeconds()). A button-per-item grid is simpler than drawing the card and hit-testing taps myself, and it lets a subclass attach its own data through setTag, which the pairs screen uses for its Pair.

The edge cases are in the listener. Tapping a found target again must not count twice, so I check foundButtons.contains(v) before adding. A wrong tap only turns the button red; it does not end the game or add time. Taps after the game has stopped must do nothing, or a late tap could reopen the win dialog. Since the counter and the list are per instance, a new activity starts fresh.

The tests should run through Robolectric from the menu. For odd numbers, pin the count of 30 and the 10–99 range. Tapping evens should give red with no dialog. After idling two seconds, tapping each odd number twice should give green, and the dialog should not appear before the last one. The message should show 00:02 against a stored 00:30, and the new best of 2 should be saved. For pairs, check for 10 rows, that an identical pair turns red, that the differing pairs turn green, and that the win message follows the last one.